The code uses two resource-helper classes side by side, AppUtils and AppUtils2. AppUtils2 only duplicates AppUtils, with oddly suffixed names such as getColor2 and getDimensionPixelSize2, and one Kotlin file even imports it under the alias AppConfig. Callers should all go through AppUtils, so there is one obvious place to get colors, dimensions, the app context and the shared handler. That makes the code easier to read and lets the duplicate be retired.

In this dialog, the coupon branch colors couponUnitText and couponMoneyText with AppUtils2.getColor2(R.color.item_yellow_text_color_daylight). When defPrice parses to zero or less, it shrinks containerLayout and orderContainer to AppUtils2.getDimensionPixelSize2 of R.dimen.y165 and R.dimen.y125 and hides payTypeGroup. The same pattern shows up in PayOrderActivity, ClassAnalysisActivity, AsyncWordDataActivity and QuestionAudioPlayerController. That last one imports both classes, plus AppUtils2 again as AppConfig for its handler. So readers meet three names for one utility.

I'm switching the import to app.util.AppUtils and the calls to getColor and getDimensionPixelSize. I'm not keeping AppUtils2 as a thin wrapper, because that leaves both names alive. I'm also not adding a deprecation alias, because all the callers are in this codebase and can be moved at once. Before going further I need to check a few things in AppUtils: that it exposes getColor, getDimensionPixelSize, getAppContext, pxToDp and handler as static members or a Kotlin object reachable from Java, and that their return types match. If getDimensionPixelSize returned a float or getColor resolved against a different theme or context, the layout heights and text colors here would quietly change.

Other files still reference AppUtils2, so every one of them has to move before the class can be deleted. Compiling the project is the first check. After that, a test or screenshot check should confirm that the zero-price path still sizes the two containers to the y165 and y125 dimensions and that the coupon text gets the yellow daylight color.